The JSON model classes, VideoInfo among them, mark their fields with an annotation whose name is unclear and that Gson does not use. As a result, snake_case keys such as "data_size", "url_list" and "file_hash" likely never reach their camelCase fields. Parsed video and feed data should fill every field from its documented JSON key.

Today VideoInfo imports hwjsZI from a package called unnamed and puts it on every field along with the JSON key. Gson only honours com.google.gson.annotations.SerializedName, so it probably falls back to plain field names. That happens to work for height, width and uri. It fails for dataSize, urlKey, urlList, fileCs, fileHash, playerAccessKey, bgimgUrl and downloadUrlList. Because equals uses uri, urlKey and urlList, two different videos could also compare equal when those lists stay null.

I could set a global underscore naming policy on the Gson instance instead. That would hide the mapping, though, and it cannot express names like aweme_id mapping to aid elsewhere. So I am switching each annotation to Gson's SerializedName and keeping every key string exactly as it is. The sibling models need the same import swap, including the ones that already refer to a SerializedName in the unnamed package. The field initialisers stay, so uri and fileHash should still default to "" when their key is missing. An explicit JSON null would still overwrite them. A test should deserialise a snake_case payload and check every VideoInfo field. It should also check that a missing uri stays "" and that equals tells apart instances with different url_list values.